The screen that handles "add to home screen" requests from other apps is wired to the wrong collaborators. It no longer fits the current widget, window and error-reporting code. Accepting a pinned widget goes through an object that does not create home widgets. The widget request is built in a shape the widget code no longer takes. Errors and the shortcut icon preview use calls that no longer line up. Pinned shortcuts and widgets should again be added to the home screen, with the icon preview and error reporting working, since this is the only path other apps have to place items on the home screen.

Today the activity injects an `OnboardingCoroutine` as `creatorProvider` and calls `createWidget` on it. It hands over a `WidgetHostState.CreationRequest(0, widgetInfo, widgetInfoProvider.value.context)` and casts the result to `ClassSourceRecord`. The object that actually places pinned widgets is `WidgetController`. Its `createWidget` takes the stack config, options, a creation flag and an `AddItemActivity`, and returns a `WidgetResult`, which has to become a `ClassSourceRecord`. It probably also takes a load context, because the stacking path reads `loadContext.widgetInfo` and passes that on to the widget manager's `createWidget`. So the injection has to point at `WidgetController`, and the request has to be a `LoadContext` built from the provider info.

For that load context I use the activity itself, `this@AddItemActivity`, and not the context from `widgetInfoProvider`. `LoadContext` loads the description eagerly in its constructor, and loads the label from the context's package manager. The activity is the natural owner while the pin dialog is up. `LoadContext` also has optional defaults for the app item and icon settings, so the two-argument form is enough here. The cast to `ClassSourceRecord` will then match the declared return type, so its comment about `ClassCastException` may be overly cautious. I leave the cast alone for now.

The remaining fixes are smaller. Edge-to-edge goes through androidx `WindowCompat.setDecorFitsSystemWindows(window, false)` in place of the local `WindowUtils` helper. Errors go through `report` in place of `reportError`. That covers all three sites: the invalid-request check, the shortcut creation failure and the widget creation failure. I should confirm across the project that the reporter behind `resultProvider` names its method `report`. The shortcut preview should load its own icon: `ShortcutPreviewModel.loadIcon(view)` fetches the drawable on `Dispatchers.IO` and sets it on the view. That replaces calling into `iconProvider` with the model. `iconProvider` might become unused here, which is worth a look. One edge case: the model's `getIcon` casts its launcher-apps dependency to `LauncherAppsWrapper`, so the model has to be built with that wrapper. A shortcut with no icon simply gets a null drawable.

On concurrency, `WidgetController` takes its lock with `tryLock`. A second pin request that arrives while one is being handled fails at once as a user cancel and is not queued. The activity's catch of `UserCanceledWidgetCreationException` then probably swallows it silently, which is the intended handling for cancels. A real `WidgetCreationException` still goes to the reporter. Any other request type still ends in `SwitchCaseException`.

Tests should pin down the following. Accepting a widget pin request reaches `WidgetController.createWidget` with a load context whose `providerInfo` is the request's provider. The returned record is what gets placed. An invalid request calls `report` with the "Pin request invalid" exception and finishes the activity. A user cancel produces no report. The shortcut preview ends up with the drawable from `getShortcutIconDrawable`, loaded off the main thread. The window is set not to fit system windows.